On the take-look info screen, switching quickly between audit-status tabs can leave the wrong rows on screen. A slow response from a tab the user has already left still fills the list, or its failure still dismisses the progress bar and shows a toast, while the current tab's request is running. Only the latest tab's request should update the screen.

Each load shows the progress bar, clears mTakeLookList and the other list, and refreshes the adapter. It then sends an HTTP request whose onSuccess and onFailure callbacks dismiss the progress bar and, on success, fill the lists. Nothing links a callback to the request that started it. If the user changes tabs and a second load begins, the first response can arrive later and write its data into the shared lists, or its failure can dismiss the progress bar and show a toast while the second request is still pending. The callbacks use a PatchProxy guard at the top, and that guard has nothing to do with ordering.

I plan to keep an int counter on the activity and have each load increment it and capture the new value in a final local. Both callbacks return right after the PatchProxy check when the captured value no longer equals the field, so a stale callback touches neither the progress bar nor the lists. Cancelling the earlier request would depend on the HTTP library's API, which I would still need to check. A counter works with either way. The early-return path before progressbar.show() does not increment the counter, which is fine because nothing is sent. A test should start two loads, deliver the first load's response after the second, and check that only the second load's data and progress handling take effect. A second case should check that a stale failure produces no toast.